The Super Erase onboarding cannot reach its last step. Once a sample has been erased, the result screen should show the erased image and keep the screen dimmed until that image arrives. Holding the image should show the original underneath, and the buttons should still save, go back home or pick a new photo. Right now that screen does not build against the rest of the project, so the onboarding cannot be finished. It needs to work end to end so new users see what Super Erase does to a sample.

The result fragment has three problems. It takes its binding type from an appcompat widget import, but the fields it uses are binding2.b, c and h, cast to ConstraintLayout, FrameLayout and MaterialButton. Those belong to the view binding for the result layout, which has the root, image container, the two images, save and select-photo views. It also imports BaseActivity from a package where that class probably no longer lives. Finally, it collects viewModel.stateResult, which is a MutableStateFlow of UiState, yet branches on PaywallMode.State.Loading and Loaded. Those types cannot match.

I'll import the result binding under the alias h4_2, so every existing use of binding2 keeps compiling. The name is unclear, but renaming it would touch much more of the file. For state, I could read afterImage off UiState inside the fragment. I'd rather have the view model expose a state flow mapped from stateResult, giving Loading while afterImage is null and Loaded with the bitmap after that. That keeps the fragment's when-branches as they are: the loading branch dims the screen and the loaded branch restores alpha to 1 and sets the bitmap. The picker's launch now takes a mapping lambda and a boolean. I pass the identity and true, though I still need to confirm what that flag means for this entry point. The two img_after lookups get !! so a missing view fails at the lookup, not somewhere later. I could use the binding's e field instead, but I'm keeping the change small. The editor step's UiStateApplier also moves to the editor binding's vSnapPad and vRemove.

A Robolectric test should drive the whole flow. It picks the third sample, waits for the editor and for vRemove to become visible, then taps it. It then expects the erase POST to return 200 on the backend, navigation to land on super_erase_result, and img_after to end up with a drawable.